The constraint solver misplaces and missizes some widgets. A percent-sized widget gets half the size it asks for. In a right-to-left horizontal chain, a biased child is offset the wrong way from its start bound. A widget whose bottom is attached to a resolved top, with its own top free, is never placed there. The check for whether a widget's height is fixed by its parent looks at the width behaviour in one case. Layouts using these constraints should come out where the constraints say, in both directions.

I start with the percent case, since it is the simplest. When `horizontalConstraintType` or `verticalConstraintType` is 2, the child's size is computed as the reference width or height times the bias times 0.5. That halves the requested fraction. The obvious intent is parent size times bias, rounded to the nearest pixel. So I replace the `* 0.5f` with `+ 0.5f` before the int cast, for both the `RootWidget` branch and the `ref.parent` branch, in the horizontal and vertical code alike. The min/max clamping that follows stays as it is.

Next is the horizontal chain bias. For the reversed case (`leftBound > rightBound`), `criteria` is `leftBound - rightBound - childWidth`, so it is the free space measured leftward. But `biasOffset` is always added to `leftBound`, and that becomes `finalLeft`. For a reversed chain, this pushes the child past its start, the wrong way, and then `finalRight` is derived from that wrong start. I keep `biasOffset` as the pure bias share of `criteria`, with the same rounding split on the sign of `criteria`. Then I apply it in the direction of travel: subtract it from `leftBound` when reversed, add it otherwise. `finalRight` then follows from `finalLeft`, minus or plus `childWidth`. I could have negated `criteria` for the reversed case instead. But the truncation toward zero and the +0.5 for positive values would then round differently, so I prefer to keep the offset magnitude as it is and choose the sign at the point of use.

The vertical sibling pass has a condition that can never hold as intended. It matches when the resolved anchor is the sibling's `bottomAnchor`, meaning the sibling's bottom is attached there. It then requires `siblingWidget.bottomAnchor.target == null`, and that is exactly the anchor that is attached. What should be checked is that the top is free, `topAnchor.target == null`. Only then is the widget fully determined by its bottom: bottom at `topValue` minus the bottom margin, top at that value minus its height. The branch above it handles the top-attached case, and this one mirrors it.

The `heightInfluencedByParent` expression has one clause that tests `widthDim == MATCH_CONSTRAINT` together with `verticalConstraintType == 1` and `hasDependencyWithSize(1, getHeight())`. Every other term in that expression is about height, and the width counterpart tests `widthDim`. So this is a copy slip. As written, a wrap-height match-constraint widget counts as parent-influenced only if its width happens to be match-constraint. I switch that clause to `heightDim`.

Edge cases worth thinking about: with zero bias, `biasOffset` is 0 and both directions collapse to `leftBound`, same as before. When `criteria` is negative, the child overflows, and the offset sign now also flips with direction, which is consistent. The percent rounding only changes results by at most a pixel apart from the halving fix. Other callers that rely on the old halved sizes, if any, still need a look. I am not assuming the width/height symmetry holds everywhere else in the solver.

For tests, I want a widget with a resolved top at 100 and a sibling of height 30 hung above it, bottom attached with margin 10 and top free. It should end at 60 to 90. In the same setup, a wrap-height match-constraint widget attached below the top should be measured and placed even when its width behaviour is not match-constraint. Separately, I want a percent child with bias 0.5 inside a parent of known size, to confirm it gets half the parent and not a quarter. And I want a reversed chain with a nonzero bias, to confirm the child moves left from the start bound.